When the manual weather location lookup finds several cities for one fix (for example Paris, Texas and Paris, France), the settings tests do not check the screen that lets the user pick one. That path should be covered: the search screen should hide its text entry, show the "multiple cities" label, list the candidates, and return the picked city's coordinates.

The settings test already covers a single-match manual location (Springfield, Missouri ends up stored with latitude 37.2), and it covers text searches for "oslo" and "atlantis". It never covers the case where SearchLocation is started with a list of cities to choose from. I can start the activity directly with Robolectric, passing an ArrayList of SearchLocationEntry items as the "cities" parcelable extra. The entries take city, state, country, postal code, longitude and latitude. I give one of them an empty state so the test also pins how the title reads without a state: "Paris, France".

Within that choose mode I assert four things. The searchLocationText field is GONE. The searchLocationLabel shows the weather_manual_multiple_cities string. The adapter's row at position 1 has the title "Paris, France". Clicking that row sets a result intent whose "latitude" extra is "48.85", which proves the second entry was chosen and not the first. Separately, the follow helper is duplicated in NewsTest and Start, so I am moving it into Host as a shared public method so that both of them call the same one.